If the user leaves the main screen less than half a second after it opens and then comes back, the banner ad never appears, because pausing drops the pending banner request. The banner should still show once after the user returns, as it would on an uninterrupted visit.

Right now onActivityCreated posts an anonymous runnable to bannerHandler with a 500 ms delay, and that runnable calls showBanner. Per the existing comment, onPause and onStop cancel pending posts. Because nothing keeps a reference to the runnable, nothing can post it again, and the banner is lost for the rest of the fragment's life. The resume path already handles the same problem for startTask: it removes any pending copy and posts it again with a 500 ms delay. I'll follow that pattern. I'll keep the banner runnable in a field, have it clear that field as its first step, and in onResume post it again only while the field is still set.

Clearing the field inside run() matters, because it makes the re-post happen only until the banner has been shown once. Simply calling showBanner on every resume would repeat it on each return. Calling removeCallbacks before postDelayed prevents a double post. On the first resume, which comes right after onActivityCreated, the task is probably still pending, so the 500 ms wait restarts instead of stacking a second call. The sibling activities get the same treatment for their delayed ad and setup tasks. A test should pause before 500 ms, resume, and confirm showBanner runs exactly once. It should also confirm that a resume after the banner has shown does not post anything.